The shared config has two problems. First, callers that ask not to get the debug config still get it whenever debugging is on, because the flag they pass is ignored. Second, when the downloaded config fails to parse, the exception is reported to analytics but the load is never treated as failed. The loading flow should be told about the failure, as it is for other failed loads, so it does not stall.

Right now `getSharedConfigJson(boolean canReturnDebug)` returns `mDebugSharedConfigJson` whenever `DebugSettings.getInstance().getDebugging()` is true, so its parameter is ignored. A caller passing false is asking for the production config and still gets the debug one. The fix is to require `canReturnDebug` as well as the debugging check. The no-argument overload probably delegates with some default, and I should check which value it passes so its behaviour stays the same.

In the result handler, a `Parser.ParseException` is caught and sent to `AppAnalytics`, but after that nothing happens. Whatever waits for the config to load is never told the attempt ended. `doHandleLoadFailed()` already exists, so I'll call it after logging the exception rather than add a new signal for parse failures. I still need to confirm that `doHandleLoadFailed` copes with being called from this point without a result object.

A test should cover two things. Passing false with debugging on must return the production JSON. A payload that cannot be parsed must trigger the load-failed path.